Calling startAnim on the rotating loading animation while a rotation step is still playing, including right after stopAnim, starts a second loop beside the first. The shape then advances more than once per step. Each restart should keep exactly one loop, one shape per step.

Right now startAnim drops any pending post of rotateRunnable, posts it again and sets isAnimRunning. startRotate builds an AnimatorSet for one step. The loop goes on because each step's end handling starts the next one while isAnimRunning is true, and stopAnim only clears that flag and leaves the current step running. So if a step is still playing when startAnim runs, the posted runnable starts a fresh step while the old one keeps going. When the old step ends it still sees isAnimRunning as true and chains on, so two loops run and the shape jumps ahead twice as fast. Removing the pending callback does not help, because the in-flight step is not a pending post.

My fix is to keep the AnimatorSet that startRotate starts in mAnimatorSet. startAnim posts the runnable only when that set is null or no longer running. Otherwise, setting isAnimRunning is enough, because the live step picks the loop back up on its own. I would rather do this than cancel the running set and restart, since cancelling would cut a step short and make the shape jump. The comment in startRotate should also say the loop halts only if startAnim does not come first. The test should cover two cases: a second startAnim in the middle of a step, and stopAnim followed at once by startAnim. In both, the shape must advance by exactly one per step.